The connectivity receiver still depends on the project's own wrapper types for its event stream, subscriber callback, subscription handle and local broadcasts. Other classes in the same area are moving onto the standard RxJava and AndroidX types. I want this receiver to use those standard types as well, so that callers can subscribe to network-type changes with ordinary RxJava consumers and dispose of the result the usual way. The stream should still be shared, the handler should still be called, and the no-internet broadcast should still be sent.

Right now ConnectivityReceiver keeps one static EventStream<NetworkType> and one static currentType, both shared by every instance. subscribeToChanges takes an EventCallback and returns a SubscriptionHandle. On each change it pushes currentType into the stream, calls connectionHandler.onConnectionChanged, and, when the type is NONE, sends a "no_internet_event" intent through LocalBroadcasts. Those wrapper types are unclear project names, and the dialogs nearby are already moving to Observable, AndroidSchedulers and Disposable. I'll swap in the standard equivalents: PublishSubject for the stream, Consumer for the subscriber, Disposable for the handle, and androidx LocalBroadcastManager for the broadcast. A PublishSubject matches the existing create/onNext/subscribe use and gives no replay to late subscribers. I'm choosing it over a BehaviorSubject because I don't want to quietly start replaying currentType.

The order of the three actions in the change handler and the NONE check stay as they are. Only the types move. Every caller of subscribeToChanges now has to pass a Consumer and keep a Disposable, so those call sites still need a look. The project also needs the RxJava and AndroidX localbroadcastmanager dependencies, which I should confirm. A test should check three things: a subscriber gets each emitted type, a disposed subscriber stops getting updates, and a "no_internet_event" broadcast goes out only when the type is NONE.